The solar feature still depends on the old DateHelper class for turning server date strings into dates, reading the current time and working out how far through the day we are. The rest of the app is moving to the shared date utility in app.util2, and keeping the solar screens on the old helper means two date code paths to maintain and test. Move the solar graph adapter, the solar page model builder and the fragment that wires them onto the shared utility. Nothing the user sees should change: graph points, axis labels, sunrise/sunset and daytime handling should all behave as they do today.

SolarSessionSummaryToGraphModelAdapter takes a DateHelper in its constructor. For each data point it calls getDateFromStringOrNull on xValue and takes the result's time as the x value. If the string does not parse, that value is null. setLabelsAsDates uses the same call on the left, middle and right production graph labels, and those labels can be null themselves. SolarPageModelBuilderImpl uses the same helper for sunrise and sunset through getDateFromString, for the current time through getCurrentUTCTime, and for getPercentageOfDay. SolarFragmentV2 builds the builder with a fresh DateHelper().

I want to switch the type and map each call one-to-one rather than wrap DateHelper or keep both. getDateFromStringOrNull becomes parseDateOrNull, getDateFromString becomes parseDate, and getCurrentUTCTime becomes now. The null-returning parse matters most in the adapter: a bad or missing label or point must still give null and not throw. I need to confirm parseDateOrNull accepts a nullable string and reads the same server date format. The mapping of getPercentageOfDay to daysBetween needs a careful look. The name suggests a day count, but SolarWeatherModel documents percentageOfDay as coming from getPercentageOfDay. I have to check that it takes sunrise, current and sunset times in that order and returns the same fraction. I should also check that now() still means UTC epoch millis. The shared formatters and time zones, including the yesterday-format zone note, stay as they are.

Every other caller and test that builds these classes with DateHelper has to move too, and so does the SolarWeatherModel doc comment. Tests should cover a fake DateFormatter in the adapter: parseable points keep their x values, an unparseable xValue gives a null x value, and null labels are handled. Builder tests should cover the daytime check at exactly sunrise and sunset, which the code's comment says counts as not daytime, and a percentage value that matches the old result.